Selling a player from the roster while a name search is active goes wrong. The player removed from the list can be a different one from the player the user chose, because the choice refers to a spot in the filtered list. The "Valore Totale" figure also drifts. A sale made from the list is not kept once the filter text is cleared. A sale confirmed from the detail screen can replace the whole-roster value with the filtered sum. Selling should always remove exactly the chosen player and lower the roster's total by that player's quotazione, with or without a filter.

The sell handler in the long-press path deletes the player from the database by id, which is correct. It then calls giocAdapter.removeAtPosition(position). That position comes from whatever adapter the listView currently holds, and while a search is active that is probably the filtered list built from the matches, not giocAdapter. Removing by that index from the full adapter hits a different player. The result path in onActivityResult has the same flaw. It reads the player with listView.getAdapter().getItem(requestCode), which respects the filter, but then removes requestCode from giocAdapter by index.

The value bookkeeping is wrong too. valoreGiocatori is the sum of what is shown, and under a filter it is the sum of the matches. valoreTotale is meant to be the whole roster's value, restored when the filter text is emptied. The list path subtracts from valoreGiocatori and never touches valoreTotale, so clearing the filter brings back the pre-sale total. The result path subtracts from valoreGiocatori and then copies it into valoreTotale, so a sale made while filtering turns the roster total into the filtered sum minus one player.

I will key both removals on the Giocatore object itself and call giocAdapter.remove(g) rather than use an index. g is already resolved from the visible list in both places, so it is the player the user chose. I still need to check that giocAdapter offers remove(Giocatore) and how it matches items. If it relies on equals, two players that compare equal could be confused, although ids should keep them apart. For the value, both paths will subtract the quotazione from valoreTotale and display that. This fits, because both paths call listView.setAdapter(giocAdapter) right afterwards, which shows the full roster again. The full total is then the right figure to display. Patching valoreGiocatori and re-syncing it would keep two counters meaning different things. The field comments need to say that sales lower valoreTotale and no longer touch valoreGiocatori.

A test should create a roster, type a name prefix that matches several players, sell a match that is not at the same index in the full list, and check that exactly that player is gone. It should also check that the shown total equals the sum of the remaining quotazioni, and that clearing the filter shows the same total. The detail-screen path with resultCode 5 deserves the same check.